The app still sends its requests to the backend over plain HTTP, including the phone-check call and the RemindExceed reminder call in MessPostLeftFragment. Every backend endpoint the app calls should use HTTPS so user data is not sent as clear text.

In MessPostLeftFragment, two POST requests go through xUtils HttpUtils.send with hard-coded absolute URLs that start with http. One is the yzTel phone-check call. The other is RemindExceed, which posts the uid. The same pattern appears across the app: login, telCode and telVerify, feedback, attestation, integral, order detail and several others all hard-code http URLs. Some of them also build image download URLs by concatenating a base string. The fix is simply to change the scheme to https in each literal. Routing every call through one shared base-URL constant is what the repetition suggests, but it would be a broader refactor across many files and hosts. Editing the literals in place keeps the change mechanical and easy to review.

Edge cases: the server has to serve the same paths over HTTPS with a certificate the device accepts. Cookie handling through PersistentCookieStore should probably keep working, but that still needs a check. Concatenated image and download URLs have to change too, or mixed schemes will remain. I should also search the rest of the project for leftover http literals. A test should confirm that yzTel and RemindExceed still succeed over https and that no request still goes out over http.